When a user adds a price reminder on the market chart, the app sends no expiry date, and the reminder row gives no sign of when it lapses. The row should show the expiry date the server assigns, "有效期至：" followed by the date, so users know how long the reminder stays active.

The reminder test in MarketChartJobsTest adds a reminder and today checks only that the empty view goes away, that the row shows the price, and that the server holds "12345.0/3.0". Nothing checks the expiry. The app does not pick an expiry itself; the server assigns one from its own setting, probably 30 days. So the row should show what the server returns and not compute a date on the client. The row's tv_market_range_date view probably needs its binding or formatting changed so that it ends with "有效期至：" and the date, and that still needs a look.

The test should pin down that the first row's tv_market_range_date text ends with "有效期至：" plus LocalDate.now().plusDays(30). It uses endsWith so it does not depend on whatever the text shows before the expiry. It needs a java.time.LocalDate import. One edge case: if the test runs across midnight, the expected date could be off by one.